Several Robolectric tests drive the in-app picture picker. These include the chat image test, the user-info avatar test and the task-detail image step test. Each one repeats the same dance on its own: check that the PictureSelector activity was started, write a coloured PNG into the cache, build a LocalMedia, fire the selector's result listener, and sometimes work around the gallery's double-tap guard. The copies have drifted in how they build the media and in how they handle the 600 ms tap guard. I want one shared way to say "the gallery hands back this picture" so these tests stay consistent and short.

In the chat image test, after tapping "图片", the code asserts that the next started activity is com.luck.picture.lib.basic.PictureSelectorSupporterActivity. It then draws a 40×30 red bitmap, compresses it to picked.png in the cache, and wraps it with LocalMedia.create() plus setPath. Finally it passes the list to SelectorProviders' onResultCallListener. The task-detail test does the same thing with generateLocalMedia and setRealPath. The avatar test resets DoubleUtils.lastClickTime by reflection around the tap. Three near-identical blocks, each with its own LocalMedia construction, invite one of them to break when the app reads realPath rather than path.

I'll move this into a small test helper in the start package, next to AppStarter and TaskLogin. Its handBack takes a context, a file name and a colour. It asserts that the picker was launched, writes the one-colour PNG, hands it back using the generateLocalMedia/setRealPath form, and returns the File so the task-detail test can compare the uploaded bytes. handBack also resets the tap guard afterwards, which covers the second pick in the task-detail test. That lets me drop the one-second Looper idle and its comment there. A separate resetTapGuard covers the avatar test, which still needs the reset before tapping tv_pick. I prefer doing the reset inside the helper over idling the clock, because the static is shared across tests in the JVM, which run on their own clocks.

The bitmap size becomes a uniform 40×30, so the avatar picture is no longer 40×40. That looks harmless, but the upload assertions are worth a glance. In this test, handBack's thrown exceptions just propagate, and the behaviour checks after it stay as they are: one shown image and the file stored under the user.